The start-up harness can run the app as a TV box, but it only reports the first screen. Since the box now has its own sign-in screen, the run should sign in there with the same `start.user`, `start.password` and optional `start.profile` settings the phone run uses. Then it should report what follows: the profile choice and the apps grid. The launcher test should also keep reaching the apps grid. Other tests should be able to drive the box's sign-in the same way, so its login flow can be checked end to end against the guestless server replacement.

Today `runAsTelevision` does three things. It sets the leanback feature on the shadow package manager, installs two launchable apps, and opens `StartActivity`. It then follows the started intent into `StbSingleActivity` and reports both activities. It never signs in. Now that the box shows its own sign-in screen before the grid, the television run stops at that screen and says nothing about the rest of the flow. The `start.user`, `start.password` and `start.profile` properties only drive the phone path.

My plan is to pull the box's start-up and sign-in into reusable helpers on `StartApp`, so a dedicated login test can share them with the harness. The first helper sets leanback, opens `StartActivity` and returns the `StbSingleActivity` it hands over to. That means the leanback call leaves `runAsTelevision`, which keeps only the app installation. The second helper is the sign-in itself. On this screen the user first chooses the user-name credential. I click that choice by its string, `mob_login_select_credential_username`. Then I wait until the second field is shown, fill in the password, fill the first field with the user name, and click `submit_btn`. Waiting on the password field matters because it probably only appears once the credential choice is made.

Clicking by text needs a view walk. `MobileSettingsFromLauncherTest` already has a private `texts` walker for its grid. I'll move that into `StartApp` as a public `textViews` and have the launcher test call it. `textViews` collects every `TextView`, which includes buttons. On top of it, a click helper waits for a shown view whose text matches exactly and performs a click on it. Requiring `isShown` matters because hidden alternatives may carry the same labels.

`shown` also has to understand the STB host. It currently returns only a `NavHostFragment`'s primary navigation fragment. The box host probably hosts its screens directly in the activity's fragment manager, so for a `StbSingleActivity` I return the fragment itself. That lets a test wait until `shown(tv)` is an `StbAppsFragment`. Taking the first fragment is a simplification. It is probably fine while the host keeps one screen at a time, but it is worth a look.

In `runAsTelevision`, the first report stays. If there is no `start.user`, the run ends there. Otherwise it signs in, using an empty string for a missing password, and reports again. If a profile is given, it clicks that profile by name and reports once more. After a television run I also call `StatisticEngine.stopStatSending()` before stopping the server. Now that the box signs in, statistics sending probably starts and would keep running against a stopped server. The new login test does the same in its teardown. The class doc needs to mention the television sign-in.

The existing launcher test expects the grid straight away. With a sign-in screen in front, it would see the login screen instead. It therefore has to store a session for `acc1` and a fresh refresh time first, so the main state shows the grid. A new test class should pin down three cases. Anna signs in with her password, picks "Kids", reaches the apps grid, and the stored session belongs to `acc1`. A blank password shows the view model's invalid-password message and stores no session. The QR path decodes the shown key, has the server scan it for `acc1`, and ends at the grid after a profile pick.